The `n1_2` interface in `app.compose` is internal, so code outside its module cannot implement or refer to it. It should be public so other modules can use it. It must still build while extending foundation's internal `TextDragObserver`.

Right now `n1_2` is declared `internal` and extends foundation's `TextDragObserver`. That parent is internal to foundation, and the file only compiles against it because of the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The KDoc maps the short names to the observer callbacks: a is onStop, b is onUp, c is onStart, d is onDown, e is onDrag, and onCancel keeps its name. Because the interface is internal, callers in other modules cannot see it.

I will drop the `internal` modifier. A public interface that extends an internal supertype makes the compiler report EXPOSED_SUPER_INTERFACE, so I will add that diagnostic to the existing file-level @Suppress instead of trying to wrap or copy `TextDragObserver`. Wrapping it would break the point of the type, which is to be usable where foundation expects its observer. The interface members stay as they are. A test should check that an implementation from outside the module compiles, and that calls to it map to the right callbacks. I should also check whether other modules' build setups need the same suppression to use it.